The GPDialog constructor calls its second argument themeName, yet that argument is a package name. Sticker package names go through it too. The misleading name, and the comment that repeats it, make call sites and the sticker-versus-theme wording logic harder to follow. The naming should say what the value really is.

Today the constructor takes a String called themeName and stores it in mPackageName. It also uses it to pick the description text. If the string contains STICKER_PACKAGE_PREFFIX anywhere, the dialog says "Get this sticker for FREE on Google Play". Otherwise it says the theme wording. So the value is a package name that can belong to either a sticker or a theme. Calling it themeName misleads anyone reading the sticker branch. I am renaming the parameter to packageName so it matches the field it fills. Behaviour stays the same.

This is a local rename. Java callers pass arguments by position, so no other file needs to change. I also need to update the comment that warns about the null requirement, so it names the parameter correctly. The contains check still throws on null, and it still matches the prefix at any position. I am leaving that as it is. A test would check that a package name containing the sticker prefix gets the sticker text and any other name gets the theme text, the same as before.